The analytics helper that counts how many days a user has had the app, and that reports the server's first-open time to Firebase, does not work against the current networking and utility code. The day-count branch calls a helper that is not the intended calendar-day comparison. The server first-open fetch names a request address, a callback-style request form and a response type that do not line up with what the network layer offers. I want the day count to depend on a real same-day check, and the "server_first_open_time" user property to be set from the server's answer again.

Right now the day-count method works out `days` by taking the gap between `currentTS` and `startOfDay(firstOpenTS)`, dividing by 86400000 and adding one. It then returns either `days` or `days + 1` depending on `com.bribeza.base.util.NorlaVel_2.ReplyChamberCentimeters(firstOpenTS, currentTS)`. From the name alone I can't tell that this helper asks whether the two timestamps fall on the same calendar day, and that is the question the branch needs answered. I'll switch to an `isSameDay(firstOpenTS, currentTS)` call on the `ArLinkedPrediction_2` utility, so the branch reads as what it means: the same day gives `days`, a different day gives `days + 1`. I'm not touching the arithmetic. Still, the extra day in the different-day branch, on top of the truncating division, deserves its own look later.

`fetchServerFirstOpen` calls `ReadBeginsOrthography` with an address constant from `PagesSidebarAnonymous_2`, a `BaseRequest`, a result class and a `Callback` whose `onComplete` gets a `Task`. The network class only takes its own `ReplyChamberCentimeters` callback, and the address constant isn't there yet. So I'll add an overload that wraps the internal callback. It copies success, error code, message and data into a task result and passes that to `onComplete`. I'll also add the first-open address constant, pointing at the existing endpoint definition. Both fit how the rest of the network layer already posts JSON through `RequestManager`, so I'd rather do this than rewrite the helper to use the raw callback.

The response type this request expects is the one under `GaltaTro.BetaSystemDeveloper.ReplyChamberCentimeters.ScanDeclineDismissal`, not the `ZenlaNor.FadeFindingCandidate` one. The result class, the generic parameter of `Callback` and the `Task` in `onComplete` all have to agree. On that type, the first-open time is probably exposed as `ReplyChamberCentimeters()` rather than `NorlaVel()`. I need to check that accessor before relying on it.

The failure handling doesn't change. Unsuccessful tasks and null results are still ignored, and the user property is set through the application context. A test should feed the wrapper a failed result and a successful one with null data, and check that no property is written. It should also check that a successful result writes the server value as a string. For the day count, the test should use two timestamps on the same day and a pair across midnight, and confirm which branch each one takes.